When a pulmonary vein measurement is set from an echocardiography common measurement (CID 12220), the reported SNOMED CT ID is whatever an earlier call left behind. The result can pair one code with another measurement's SNOMED ID. Selecting a common measurement should leave no stale SNOMED CT ID.

In CardiacUltrasoundPulmonaryVein_CID12261 the setter branches on the enum type. The orifice-flow and hemodynamic branches copy strSNOMEDCTID from their delegate. The EchocardiographyCommonMeasurements branch copies only code meaning, code value and coding scheme designator. So after an orifice-flow selection followed by a common-measurement selection, getSNOMEDCTID still returns the orifice-flow ID. The field's own Javadoc admits as much. I'd rather not copy from the 12220 delegate, because the class's code never reads a SNOMED CT ID from it, probably because it has none. Clearing the field to null in that branch is the honest state. Other branches that don't write the field, such as the blood-velocity one, I'm leaving alone for now.

Sibling CID classes share this pattern, so they get the same clearing line and matching doc comments. I'll update the Javadoc here to say the common branch clears the field. A test should set an orifice-flow value, then a common measurement, and assert that getSNOMEDCTID is null while the code value matches the common measurement.